The decimal-places spinner in the converter panel always opens at 6, whatever the precision the calculations actually use. When the configured number of decimal places is different, the control misreports the precision of the displayed results. The spinner should open showing the number of decimal places currently in effect, still limited to 0 through 9.

Right now spinner_ondalikBasamak gets its ChangeListener first and then a SpinnerNumberModel hard-wired to start at 6, with a range of 0 to 9 and a step of 1. The listener calls hesap_Unit_Converter.HesapYap(). The existing comment says the model swap fires stateChanged while hesap_Unit_Converter is still null. I believe replacing the model does not fire stateChanged, and the new comment will say so. Either way, the starting value 6 is a literal. The calculation itself probably reads Degiskenler.basamak_sayisi, so whenever that is not 6 the spinner and the results disagree.

The minimal fix is to seed the model with Degiskenler.basamak_sayisi. The bounds and step stay as they are. I am not moving the listener or adding a forced recalculation, since all that is needed is for the display to match state that already exists. One edge case: if basamak_sayisi is ever outside 0 to 9, SpinnerNumberModel throws, so its default and any setters still need a look. A test should construct the panel with a non-6 basamak_sayisi and check that the spinner value matches it and that construction does not trigger HesapYap.